The kind-only constructor of StateInitializer should build an instance that clearly holds just its kind, with every other field at its empty default. It should not depend on the text-and-selection constructor. The class comment's run-on description of the bottom sheet kind should also read more clearly.

Today StateInitializer(int kind) hands off to the (String, long, int) constructor with null text and 0L selection. Anyone reading it has to follow that second constructor to learn what anchors, positionalThreshold, velocityThreshold, confirmChange and flag end up as. Its body probably fills those fields in some way that suits the text-state kind. That needs a look, and any later change to it would silently spread to every kind-only instance. I'll have the kind-only constructor set all eight final fields itself: kind from the argument, text, anchors, both thresholds and confirmChange null, selection 0L, and flag false. Every path stays explicit, and the two constructors no longer depend on each other.

A test should build a kind-only instance and check each of those defaults. It should also check that the three-argument constructor still yields the same text, selection and kind as before. In the class comment, kind 30 gets its own sentence, the same split the other file's comment makes for kind 9.